Umeng push messages are saved into the local push table as unread, but nothing else in the app learns that a new one has arrived. Screens that are already open, such as the message list, the unread count and the to-do red dot, stay stale until they reload. Tapping a notification also does not open the page the message refers to. New pushes should show up live on open screens, and tapping a notification should take the user straight to that message's page.

Today `UmPushHelper` registers a `UmengMessageHandler` that hands `msg.custom` to `savePush`. That method parses the JSON into a `JPushMsg`, marks it unread and calls `db.pushDao().insertPush`. The record reaches the database and goes no further. No click handler is set on the `PushAgent`, so tapping a notification probably just runs the SDK's default action. To notify live screens, I will post the saved `JPushMsg` to the default `EventBus` right after the insert, inside the same try block. That way only a record that parsed and was stored is ever broadcast. I chose an event over having each screen query the table because subscribers can refresh straight away. The catch is that they need to handle the event on the main thread, since `savePush` appears to do its work off the UI thread.

For clicks, I will set an `UmengNotificationClickHandler` whose `dealWithCustomAction` parses `msg.custom` with the same `mGon` and passes it to `JumpUtils.startActivity(..., context, false)`. That reuses the routing the app likely already has for these records. I still need to check how `JumpUtils` treats a null message or a non-activity context, because an empty payload would reach it as null, unguarded. The list, badge and to-do screens each need a subscriber for `JPushMsg`, with register and unregister tied to their lifecycle. Tests should pin down that a valid push is both stored unread and posted once, that invalid JSON posts nothing, and that a click routes to the page for the message's type.